Two tests each carry their own code that counts live threads by scanning every thread's stack for frames of a given class. The playlist-option insert test inlines it and the matrix view test has a private loop. I want one shared, reusable way to check this, so the tests stay short and agree with each other.

Right now PlaylistOptionButtonsAdapterTest waits for the insert's thread to end. It does this with an inline stream over Thread.getAllStackTraces() and checks noneMatch on frames whose class name starts with PlaylistOptionButtonsAdapter's name plus "$". MatrixViewTest has a private LineThreads loop that counts threads with a frame whose class name equals MatrixLine's name. I'll put a static ThreadsRunning(String) into the Player test helper. It filters the stacks that have any frame starting with the given prefix and returns the count as a long. Both tests then call it. The adapter test waits until the count is 0, and MatrixViewTest uses it for its before and after checks.

The shared helper matches by prefix, not by equality. Passing the "$"-suffixed name keeps the adapter check limited to inner and anonymous classes, as it is now. For MatrixLine the prefix could also match other classes whose names start with "MatrixLine", such as nested ones. That is probably acceptable, but it is worth a quick check. Player needs java.util.Arrays imported. The adapter test's own Arrays import may become unused and should be looked at.